On Android 8 and later, the "download finished" notification never appears, because it is built without a notification channel. Download notifications also reuse the upload service's channel name and id, so in system settings they show up as "Lima Upload Service". Downloads should get their own properly named channel, and the finish notification should actually be shown.

The finish notification in DownloadNotification builds with NotificationCompat.Builder(context, ""). On API 26 and up, a notification with an empty channel id is dropped, so users never see that a download completed. The companion's NOTIFICATION_CHANNEL_NAME and NOTIFICATION_CHANNEL_ID also read "Lima Upload Service" and "lima_upload_notification". They were probably copied from the upload side, so any channel created from them gets mixed up with the upload channel. I'll rename them to "Lima Download Service" and "lima_download_notification".

For the finish builder, I'll use the same SDK check the upload code uses: call createNotificationChannel(context).id on O and above, and pass "" below O, where the id is ignored. Existing installs may still have the old upload-named channel registered, and it needs a look whether that leftover should be deleted. Other builders in this class may still pass "" and should be checked too. A test should pin down that on O+ the finish notification is posted on the download channel id.